Several names around the player code say something other than what the code does, which makes it hard to follow. The pointer tracking the shoot button is called "special". The method that spawns the player's air bubbles is named as if it added generic effects. Powerup pickup and use go through a method named as if it toggled a flag. The moving platform's flag means "player is standing on it" but is called "pushing", and the hurt flash is called a fade. I want these renamed to match their behaviour across the player and the classes it calls, with gameplay left exactly as it is.

Reading the player's input handling, the pointer that gets stored when a touch lands in `level.shootButtonRect` is `pointerSpecial`. The shooting routine checks it together with the F key and `iconAlphas[4] >= 0.8f` before spending ammo and spawning a `Bullet`. Nothing "special" happens with it. It is simply the shoot pointer. The same kind of drift shows up elsewhere. The oxygen routine resets `bubbleTimer` and passes a `Circle` to `level.addEffect`, and the level stores it in a list called `effects`. That list only ever receives these bubbles, which it updates and checks against `diveZoneLayer`. Powerup pickup calls `setPowerupActive(index, true)`, and item use calls it with `false`. From those call sites it probably increments and decrements a count rather than toggling a state, and the name hides that.

The moving platform's `pushing` field is set by the player when it lands on top of a horizontal platform, or on a downward one it was already standing on. The platform then reads it to slow its descent or carry the player by `step`, and clears it. It means "the player is on top". `level.fadeAlpha` is set to 1 when the player is hit or stunned and decays by `dt` every frame, so it is the hurt flash. It is separate from `fadeInProgress` and `fadeEffect`, which makes the "fade" name actively confusing. In the level, `updateAnimations` only advances the water waves and `updateCameraShake` drives the whole camera follow. `collectedCount` is the star count. The `restart` call on a bubble after collision is really there to make it show. `setRootScale`'s parameter `f` is just the scale.

I'm going to rename all of these rather than add comments. Comments beside misleading names tend to drift, and the names are used in several files, so fixing them at the source is cheaper in the long run. I'm also not adding aliases or wrapper methods that keep the old names alive. These are all internal to the game, and having two names for the same thing would undo the point. Each rename is one-to-one, with no change beyond names to signatures, types, arguments or control flow.

The main risk is a missed reference. `pointerShoot`, `hurtAlpha`, `starCount` and `playerOnTop` are public fields, so any class touching them needs updating. The compiler will catch plain references. I still need to check whether anything reaches these names by string, such as reflection, saved state or a debug overlay, because the compiler won't flag those. The bubble's `show` and the level's `addBubble` and `changePowerupCount` also have to be renamed in their own classes to match the calls from the player.

The edge cases are the ones where behaviour must stay the same. A touch on the shoot rectangle still records the pointer, and lifting that same pointer still resets it to -1. The hit path still sets the hurt alpha to 1 in both the stunned and non-lethal branches. The platform flag is still cleared after each use, in both the downward branch and the carry branch. The item-use path still passes `slotIndex` with `false`.

For verification, a test or a manual pass should pin down the following. Touch-shooting fires one bullet and decrements ammo only when the icon alpha is ready. The red hurt flash appears on damage and fades. Standing on a horizontal moving platform carries the player. Picking up a powerup and using an item still adjust the slot counts. Breathing underwater still emits bubbles that vanish at the surface. The build itself is the first check, since any leftover old name will fail to compile.